Stopping the live user search is written out separately in six places in the user list screen: when the search field is cleared, at the start of each of the four search variants, and when the view is destroyed. If a leftover search listener keeps firing, it replaces the list again the next time any user changes. Because the same step is repeated everywhere, fixing or changing it in one place can easily miss another. I want a single place that ends the current search, used everywhere, with today's behaviour unchanged.

Today every path that needs to end a running search repeats the same statement. If searchListener is non-null, it gets the "User" reference from FirebaseDatabase.getInstance() and calls removeEventListener with searchListener. That statement appears in showUsers before the paged adapter is restored and ReadUser runs. It appears in each of the four search methods after they build their startAt/endAt query with limitToFirst(20) and before they attach a new ValueEventListener. It appears once more in onDestroyView, next to the coinListener cleanup. The reason it matters is the one I want written down once: a stale search listener would overwrite the adapter's contents again the next time a user record changes.

I'll pull the statement into a small private method, stopSearch, with a comment explaining why the old listener has to go, and call it from all six sites. A larger refactor is tempting, because the four search methods share most of their query setup and could become one helper that takes the field to order by. That would touch each method's query and its onDataChange handling, though, and I only want to centralise the teardown. So the query code stays as it is.

Behaviour should be identical. The helper keeps the null guard. It removes from the same "User" reference the existing code uses. It leaves searchListener itself untouched, exactly as every current site does, so nothing reassigns or clears the field differently than before. In the search methods the helper still runs before the new listener is added, and in showUsers before the adapter swap. In onDestroyView I keep it before super.onDestroyView(). There the coinListener removal still goes through the field reference, and I leave that line alone.

No other file needs changing. A test should pin down that after clearing the search field, a later change to a user record no longer replaces the paged list. It should also check that starting a second search drops the first search's listener, so only the newest query updates the results. A third case is that destroying the view leaves no search listener attached.